When a user withdraws profit and the certificate dialog asks for ID photos plus an agreement, ticking the agreement before the first confirm does not get the agreement's name sent with the certificate save. The signed flag goes through, but the agreement names only reach the server if the user first tried to confirm without ticking and then ticked. A certificate that says it is signed should always name the agreement it signs. The wanted outcome is that whenever the agreement row is shown and ticked, the save request carries the agreement names. A test should prove this for the tick-first path.

Right now the certificate save builds its params and always puts signAgreement as "1" or "0" from agreementChecked. It adds agreementNames only when agreementTipText is visible and agreementList is non-empty and the box is checked. From the existing comment, the tip text becomes visible only after a confirm attempt without the agreement, and tapping the prefix text hides it again. So the common path, where the user ticks first and confirms, sends signAgreement "1" with no agreementNames. A user who tapped the prefix text after seeing the tip would also lose the names.

The cause is that the condition reads the wrong view. Whether the tip is showing says something about an earlier mistake, not about whether an agreement is on offer. The row that holds the checkbox, agreementContainer, is the right gate: if it is visible, the agreement applies, and the inner checks on agreementList and agreementChecked stay as they are. I could drop the visibility check and rely on the list and the checkbox alone. But keeping a visibility gate means no names go out for a row the user never saw, and it changes the fewest assumptions. I update the comment to match. The existing note that the JSON log is written before these two params are added stays true.

For the edge cases: with no agreement row, nothing changes. With a row but an empty list, there are still no names. With the row shown and the box unticked, signAgreement is "0" and there are no names, as before. I should check that agreementContainer really is made visible when checkSettleAccountHasIdCard returns showDialog with an agreementList. That is probably where it is set, but it needs a look.

The test needs to drive the whole tick-first path in the activity test. It opens the screen and stubs checkSettleAccountHasIdCard with one agreement named 授权书. It stubs both upload endpoints, A002 and A003, with a recognised ID payload, stubs saveCertificatesInfo, and withdraws 50. Then for each of the two photo slots in sgv_income_merchca_into_photos, it taps add and picks "从相册选择". It registers a small PNG behind a content URI with the shadow content resolver and returns it as the album result, then settles. After that it ticks cb_xy and taps 确定, and does not confirm first.

The test pins down that the saveCertificatesInfo body contains signAgreement "1" and agreementNames "授权书". That is exactly the combination the current code fails to send on this path. It needs imports for Activity, Bitmap, Uri, ViewGroup, the byte streams and Robolectric's Shadows.